The Base64 byte-array serializer exposes its descriptor as an unclear internal type built by an unclear helper, not as the standard kotlinx.serialization SerialDescriptor. Callers and the KSerializer contract expect a plain primitive string descriptor named "Base64ByteArray". The serializer should expose that, with encoding unchanged.

Right now Base64ByteArraySerializer declares its static descriptor field with type b2_2, imported from za0, and builds it through xa0.j_2.a with the name "Base64ByteArray" and PrimitiveKind.STRING. The class implements KSerializer<byte[]>, whose descriptor should be a SerialDescriptor. The unclear helper probably makes a primitive descriptor anyway, but the odd type means callers get a type they can't easily name or use. I want to type the field as SerialDescriptor and build it with SerialDescriptorsKt.PrimitiveSerialDescriptor, using the same name and the same STRING kind so the shape stays as it is. Then the za0.b2_2 import can go.

Other code that reads descriptor as b2_2, and probably the descriptor getter override, needs a look and should use SerialDescriptor too. I also need to make sure SerialDescriptor is imported or fully qualified. A test should check that descriptor.getSerialName() is "Base64ByteArray", that the kind is PrimitiveKind.STRING, and that a byte array still survives a serialize/deserialize round trip.